The card item binding class for festive-day entries does not line up with the androidx data binding base class. It overrides and calls members with short names such as s, J, M, Q, V, W, k and P, not the methods ViewDataBinding actually declares. Its @Override annotations then probably fail to match anything, and the framework would not reach these methods when it rebinds. This breaks the build and the card's data binding. The class should extend and call the real ViewDataBinding API so the card compiles and keeps updating its countdown, title, date and holiday name. Its behaviour must not change.

Right now the class behaves like a normal generated binding. The public constructor maps six bound views from the root and hands them to the private constructor. That constructor tags the root, sets up a ClickHandler with source id 1, and invalidates everything. The bind method checks the dirty flags against the masks 50, 52 and 56, plus the one for the countdown field. For each match it registers the matching n3.f_2 observable field under local field ids 0 to 3 and reads its string. The trouble is that every entry point into the base class except requestRebind uses a short name: P for mapping bindings, M for invalidating, s for executing bindings, J for the pending check, Q for field changes, V for setting a variable, W for registering an observable, and k for notifying a property change. The androidx ViewDataBinding probably declares none of these, so each @Override annotation points at nothing.

The cause is naming, not logic. Since the masks, registration indices and flag handling are already correct, I want to rename only. The calls become mapBindings, invalidateAll, updateRegistration and notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. That way the framework's rebind loop reaches this class's logic. Renaming keeps the behaviour of each body as it is.

Another option the code hints at is to keep the short names and add thin forwarding methods with the real names. I reject that. It leaves two names for every entry point, and the short ones would override nothing. The sibling classes also point to the public API. The home-last view holder is moving from inflateInternal to DataBindingUtil.inflate. The IAP base activity is tightening its presenter bound to BasePresenter<?>. So the direction across the project is to use the real library API, and this class should follow it. I still need to check the other binding classes and the CardItemBindingBase6 parent for the same short names. A parent that declares abstract s or M would fight with these renames.

Some details have to survive exactly. invalidateAll assigns the dirty flags rather than OR-ing them, and its comment relies on bit 32 alone selecting every update in the bind method. setVariable must still return false for any variable id other than 1. Setting the item must still OR in 16, which every text mask includes but the listener check does not. Then it calls notifyPropertyChanged(1) and requestRebind. onFieldChange must keep routing local field ids to onObservableFieldChange with the same ids that updateRegistration uses, 0 through 3. Otherwise the dirty bits stop lining up. Two nearby comments still say "Q" and "s()". They will read oddly after the rename and are worth a quick look.

Some things need checking beyond this file. I need to confirm that the constructor's call to invalidateAll, made before any variable is set, is still fine under the real base class. I also need to confirm that the click listener's constructor is unaffected. Whatever calls this binding from outside, such as adapters or view holders, may still use the short names and would need the same treatment.

A test should pin down the framework-facing behaviour. After construction, hasPendingBindings should be true. Setting the item with id 1 should return true, and any other id should return false. Running executeBindings should fill the four text views from the item's fields. Changing one observable field afterwards should go through onFieldChange and trigger a rebind that updates only that view.